The UI component callbacks, starting with the default checked-change handler OnCheckedChangeNoop, refer to the Kotlin runtime only through unclear short aliases such as uq.n0_2, tq.l_2 and vp.s2_2. Readers cannot tell what these classes are. They should refer to the real Kotlin runtime types and constants under their own names. Their behaviour must not change.

OnCheckedChangeNoop is a shared singleton that extends uq.n0_2 and implements tq.l_2. In invoke it casts its argument to Boolean, passes it to onToggle, and returns s2_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Sibling callbacks follow the same pattern: NoOpConsumer, EmptyClickAction, NoOpAction and AgreeClick. I want the real names throughout, so that the code reads like ordinary Kotlin runtime interop and interoperates with callers typed against Function1 and Unit.

I plan to rename in place and not restructure. The class must keep the Lambda superclass and the raw Function1 interface, because ImageSwitch's onCheckedChange parameter now expects a kotlin.jvm.functions.Function1<? super Boolean, Unit>, and this instance is probably its default. The cast semantics stay as they are. A non-Boolean argument still throws ClassCastException, and null still fails unboxing, as the class comment says. A test should confirm three things: INSTANCE is a Function1, invoke(true) returns Unit.INSTANCE, and a non-Boolean argument still throws.